GameState can be reached through several interchangeable names: the static fields screen and screens, and the accessors currentScene(), currentMenu(), current() and getQueue(). All of them return the same singleton. This makes call sites confusing and inconsistent. The singleton should be reached through one canonical entry point everywhere.

In Label, both the placement logic and paint() reach GameState through currentScene(). The placement logic checks rightButton, leftButton and centerButton. paint() checks busy and dirty. currentScene() simply forwards to getInstance(). The extra static fields screen and screens are assigned the same object as instance, at the moment getInstance() first creates it. So all of these names point at one object, and the duplication only makes a reader wonder whether there are different scenes.

I'll route Label's five uses through getInstance(), which is the accessor that actually lazily creates the object. I won't use the raw instance field, because that could be null before the singleton is first created. Behaviour stays the same, since currentScene() returned getInstance() anyway. Once the aliases and the screen/screens fields are deleted, every caller has to move: Game, TitledMenuScreen, TipBubble, HomingMissile, CaptchaPopup, and probably others. Compilation is the main check. After that, a quick run should confirm that dialog placement and paint suppression still behave as before.